Changing a chart's locale after it has been drawn doesn't fully take effect. The column data formats pick up the new locale, but the legend can keep showing labels formatted the old way until something else forces it to lay out again. The chart body and its legend can then disagree. A locale change should make everything formatted by locale, legend included, follow at once, so a redraw or export right after the change is consistent. While in this class, the orphaned comments and stray semicolons that clutter it should be tidied.

Right now `setLocale` in `Chart` stores the new locale and walks `colData`, calling the two-argument `setLocale` on each column's `dataFormat`. That helper only acts on `LocaleNumericFormat` and `LocaleDateTimeFormat`. Nothing else is told that the locale moved. The legend probably caches its measured and formatted entries, since it has an `invalidate` method. If so, it goes on using text built under the old locale, and the first paint after a change mixes old and new formatting.

The fix is to have `setLocale` invalidate both legends after the formats are updated, so their next layout rebuilds from the new formats. I'm doing it in `Chart.setLocale` rather than leaving callers to remember, because every path that changes locale goes through here. It matches how the class already owns its legends. Invalidating is cheaper and less intrusive than rebuilding the legend objects. It also leaves legend settings alone, which a reconstruction might reset.

For the edge case, `setLocale` may run before the legends exist, for example during construction or deserialization. So I guard on `legend` being non-null. I invalidate `legend2` under the same guard, which assumes the two are created together. That pairing still needs a look in the code that creates them. If `legend2` can ever be null while `legend` is not, it needs its own check. Invalidation has to come after the format loop, so the rebuild sees the updated formats.

Nearby, the class has comments sitting loose at member level, away from what they describe. Two "0 -> 1" notes obviously refer to `stepRatio` and `stepRatio2`. "Vector<ControlRange>" describes `controlRangeList`. I'm moving each onto the field it explains. The bare "3d" and "3D charts" markers say nothing useful, so they go. Lone semicolons after the one-line `isShowShadowOnLine` and `isShowShadowOnPoint` methods are legal empty members, and I'm removing them too. In the template loading in `doTypeMapping`, `java.io.DataInputStream` is written fully qualified. I'm importing `DataInputStream` and using the short name. None of this changes behaviour.

Alongside this, the drill-down path in `QbChart` writes sub-chart images under a `drilltemplates` folder. When not running against the server, it should create the parent directory itself rather than rely on it existing. The drill-down test then only records whether the folder was absent, so it can clean up, instead of creating it. That lives in other files, but it belongs to the same effort to keep local, serverless use working without setup.

A test should change a chart's locale and check that the output follows. Pick data whose formatted numbers or dates differ between two locales. Render or export before and after, and assert the images differ, or that legend text reflects the new locale. It should also cover calling `setLocale` on a chart whose legends aren't built yet, to pin the null guard. The broader chart test is gaining a case for copying, the external form and locale change, so this fits there naturally.